CRSDataSource decides which cells of a result set become chart data by comparing each dataspec property's location against bare integers: 0, 1, 2, 3, 4 and 5. Only a few scattered comments say what those numbers mean, and some of those comments contradict each other. This makes the table-walking and naming logic hard to review, and it could silently break if the location encoding ever changes. I want this class to express every location check by its meaning, with comments that match. Chart output must stay exactly the same for every existing dataspec.

Today CRSDataSource walks the result grid and decides which rows and columns to skip. It then decides where each cell's data set name, x value and label come from. Every one of those decisions is a comparison of getLocation() against a literal. The constructor aborts when both the x values and the names are at 4 (disabled). A row is excluded when any enabled property sits at 1 with that index, and a column is excluded when one sits at 0. Names branch on 0, 1, 2 and 5, and anything else is logged as a bad location. X values branch on 2, then on 0 against everything else. Labels branch on 2, then 3, then 0 against everything else. findDataSetForName uses location 0 to pick the row as the ordering index and otherwise uses the column.

The problem is readability and coupling, not behaviour. The meaning of each integer lives only in comments like "location 4: disabled", and the comments disagree with intuition. A property at location 1 causes a *row* to be skipped, while names at location 0 are described as coming "from a column". LocatableProperty has the authority on this encoding. It probably already exposes named values for it: ROW, COLUMN, HEADER, DATUM, DISABLED and CONST. I still need to confirm that each one equals the literal it replaces (ROW 0, COLUMN 1, HEADER 2, DATUM 3, DISABLED 4, CONST 5), because a single mismatch would quietly reroute cells.

I plan a one-for-one substitution of those names for the literals, and I will not rework the logic. The code invites a cleanup of the "else" fall-throughs, for example treating any non-ROW x location as COLUMN, or a switch over the location. That would change which inputs reach which branch and could alter output for odd dataspecs, which is outside the scope of this task. I also will not try to "fix" the naming mismatch, where COLUMN means the property indexes a row. The constant names belong to LocatableProperty. Renaming them here or inverting the checks would break the mapping. I'll just make the comments say COLUMN where they said location 1, and so on, so the comments and code at least agree.

There are a few edge cases I must preserve exactly. The abort condition requires *both* x values and names to be DISABLED, not either one. The row and column skip loops only consider properties that report enabled(). A DATUM or HEADER label never falls through to the ROW-versus-otherwise branch, because it is always caught first. The order of the label checks (HEADER, then DATUM, then the rest) must stay. The error message for a bad name location stays as is. findDataSetForName still orders by row only for ROW names.

Nothing else should need to change if the constants already exist on LocatableProperty. If any were missing or private, I would have to add or widen them there, and I'd need to check other callers that compare locations to literals. Those callers are probably worth converting later, but not as part of this work.

A test should pin the current mapping. I'd write one dataspec per names location (ROW, COLUMN, HEADER, CONST) over a small grid and assert the data set names and their order. I'd also assert that rows and columns referenced by enabled properties are excluded, and that disabled ones are not. Labels at HEADER and DATUM need coverage, and so do x values from the header and from a row or column. The aborting case needs a check where both names and x values are disabled. Running the same fixtures before and after the substitution should give identical data sets.